The game loop class that drives a tennis match uses field and method names that say nothing about tennis. The player's court position is called swayX and lift, the opponent's is posX and posY, the ball is tracker, and the match steps are recordOutcome, nextLevel, resetRound and countDown. Anyone reading the drawing code, the key handling or the tests has to work out what each one means. I want every name in this class, and the screen field that holds it, to say what it is in tennis terms, with no change in behaviour.

Right now the class mixes two actors under names that hide which is which. The arrow keys move swayX and lift through inputFlags in applyInputs, clamped between -150 and 150 and between 3 and 250, so those are the player's court coordinates. Meanwhile steerTowardTarget moves posX and posY toward targetPosition, which comes from tracker.findPoint, so those belong to the opponent. The state fields follow the same split: mode is what pressKey switches on (1 for ready to toss, 2 for ball in the air, 4 for hit), so it is the player's state. stateFlags carries bits 16, 32, 64, 128 and 256 for the opponent's chasing and facing. A reader can only tell these apart by tracing every use.

The other names mislead in the same way. cooldown and animTimer are both set to 6 when a shot is struck, and animTimer to 20 when the opponent serves, so they count down swing frames, one per side. peakValue keeps the highest value of sensorReadings[2] while the opponent's toss is rising, so it is the toss peak, and sensorReadings is just the ball's position. playerPath and nextPath hold the ball position at the moment of each side's hit. accelX and accelY are added to setsPlayed to set the opponent's step size, so they are speeds. trackPhase is 0, 1 or 2 depending on whether the opponent has yet to return, has returned or has missed. pendingMoves starts at 2 and countDown lowers it, so it is serves left, and countDown is a fault. needsRedraw is set whenever a point is decided, and lastDirection records who won it, while lastAction records whether the shot went left, straight or right. bonus and idleTicks probably hold games won, given how resetRound rolls points over, and I need to check their uses before committing to that.

For the methods, resume sets phase to 2, then calls resetRound and nextLevel, so it starts a match. resetRound zeroes both point counters and hands the serve over, which is the next game. nextLevel flips the phase parity and calls setupLevel, so those two are the next point and setting up the serve. recordOutcome scores a point.

I am keeping this a pure rename. The code suggests bigger changes, such as splitting player and opponent into their own objects or replacing the bit masks with named constants. But the screen reads these fields directly while drawing, and the tests poke them by name. A structural change would risk timing and drawing behaviour in a loop that ticks every 40 milliseconds. Every literal, mask, bound and the 85/66 court scaling stays exactly as it is, and so does the order of calls in each method.

Everything that touches the class has to follow. The setup screen calls pressKey, releaseKey and nextLevel, reads lastDirection, random, posX, posY, stateFlags, animTimer and tracker, and reaches the loop through the screen's scoreBoard field. That field should be renamed as well, since it holds a game loop rather than a score board. RulesTest and TournamentTest read mode, cooldown, lastAction, playerPath, accelX and the rest, and call setupLevel, recordOutcome, resetRound and nextLevel, so they move to the new names too. Whatever else I haven't opened needs a search for the old identifiers before I'm done.

The tests should pin down that nothing behaves differently. The serve test still needs the toss on key 8, the hit on 8, 9/49 or 10/51 giving shot directions 1, 0 and 2, and no hit while the swing counter is above 1. The movement test still needs the flags 1, 2, 4 and 8 to set and clear, and no movement while the opponent serves. The scoring test still needs point counts, the winner flag, the point-over flag, the reset on a new game and the serve alternation to come out as they did before.